The app keeps its own copies of generic helpers (activity launching, collection checks, Gson, disk cache, paths, JSON, toasts) under its utils package, even though the same helpers come from a widely used utility library. We want every screen, presenter and adapter to use the library's versions so there is one source of truth and less in-house code to maintain.

Right now this movie-special screen imports ActivityUtils, CollectionUtils and GsonUtils from the app's own cn.zenmelia.app.dilkan.utils package. The same pattern is repeated across the movie, launcher, main, account and adapter classes. Those helpers duplicate classes that the com.blankj.utilcode.util package provides under the same names. Keeping both means parallel implementations that can drift apart. I'll switch the imports to com.blankj.utilcode.util. Because the class names match, the call sites probably need no edits, so I won't wrap the library behind the existing local classes.

App-specific helpers have no library counterpart, so PreferencesUtils and LinkUtils stay local. The risk is method signatures: the local classes may expose calls that differ from the library's, such as startActivity overloads or the GsonUtils fromJson variants that take a TypeToken type. Every call site needs checking, and the build has to declare the library dependency. Once nothing references the local copies, they can be deleted. A compile of all touched files, plus a quick run of the special-list screen's JSON parsing and navigation to search, should confirm nothing changed.